The mod's registered sound events and the entries in its sounds.json are not checked against each other. A sound can be registered with no definition, or defined without being registered, and nobody notices until it plays silently or logs a warning in game. The load test should fail whenever the two sets differ in either direction.

Right now the load test walks every deferred registry, including KirbyModModSounds.REGISTRY, and asserts that each entry is present. That proves the registration went through. It says nothing about whether /assets/kirby_mod/sounds.json actually defines each registered sound, or whether the JSON still holds keys for sounds that are no longer registered. The fix that other files in this work probably carry, with sound and projectile changes, is exactly the kind that lets these drift apart. I plan to read sounds.json from the test classpath with Gson's JsonParser and compare its top-level key set to the registry's entry ids. I use the path part of each ResourceLocation, through the unclearly named m_135815_ accessor, because sounds.json keys carry no namespace.

Comparing two sets, rather than only checking that each registered id has a key, catches mismatches in both directions, and assertEquals prints both sets. Order doesn't matter here, so I collect into a Set. The world test does something similar for the popstar dimension's biome list, and there the order is compared as a list. If the resource stream is null the test fails with an NPE, which still points at a missing file.